The register and login screens still force-cast result data to Token, and cast a Result already checked as Result.Error back to Result.Error. These casts are now redundant and probably raise compiler warnings. Clean them up so the code relies on the types the compiler already knows, with behaviour unchanged.

In RegisterDriverActivity, on a successful result, `result.data` is cast with `as Token` before `token.token` is handed to AuthManager.saveToken. LoginBySmsActivity does the same inline. LoginActivity casts `it` to Result.Error right after checking `it is Result.Error`. That last one is a plain smart-cast case. The data casts suggest the success result is now typed as Token, probably through a generic parameter, so `data` already has type Token and the cast adds nothing. I still need to check that the result type really carries Token in every one of these flows. If it doesn't, dropping the cast breaks the build.

The fix is to drop each cast and let smart casts and declared types do the work. I'll also remove the Token import, since neither of the first two activities uses it anywhere else. Runtime behaviour should stay the same: the same token is saved and the same error string is compared. So a clean build with no cast warnings, plus one successful login and one successful registration, is enough to confirm it.